Callers that look up a dynamic form field by key, such as the vendor spinner in ResetPriceRequestRequester, have to cast the result themselves with `as SpinnerField?`. That cast is raw and loses the spinner's item type. The lookup should be typed at the call site, so the code is clearer and keeps its element type.

Right now ResetPriceRequestRequester calls `dynamicFieldFormDelegate.getField("vendor")` and casts the result with `as SpinnerField?`. The nullable cast yields null when the form has no "vendor" field. A field of some other type throws. When the field is present, `setItemSelected` is called with `vendorDataHolder.dropDownItem`. The cast names a raw SpinnerField, so the item type is not stated at the call site.

The field getter apparently now accepts a type argument. The sibling call sites move to `getField<SpinnerField<DropDownItem>>`, `getField<CurrencyField>` and similar. I'll do the same here and import DropDownItem, so the type is spelled out once and carries its generic parameter. The comment above describes null for a missing field and a throw for a wrong type. The getter's implementation still needs a look to confirm both behaviours hold. A test should pin down three cases: a form without "vendor" selects nothing, a form with the spinner gets the holder's item selected, and a mismatched field type behaves as the comment states.